In the document attachments dialog, the gallery and camera pick rows are crossed: tapping the gallery row seems to start the camera path, and tapping the camera row seems to start the gallery path. Each row should open the source it names, so users can attach the image they intend.

When `showActions` is true, `DocumentAttachmentsDialog` gives each pick row a `DocumentAttachmentsClickListener` built with a numeric code. Today `selectImageFromGalleryLayout` gets 0, `selectImageWithCamLayout` gets 1, and `selectFileLayout` gets 2. The listener probably treats 0 as camera and 1 as gallery, and that would explain the crossed behaviour. I still need to confirm that mapping in the listener before I rely on it. I could instead rewrite the listener's mapping. But the listener class is shared and may have other callers that already pass the right codes. Swapping the two codes where this dialog builds them is the narrower fix.

The file row keeps code 2. With `showActions` false, the rows still get no listeners. I also update the comment, which currently says only "0, 1 or 2", so it records which row gets which code. A test should tap each row and check that gallery, camera and file each start their own source. It must also check that nothing is wired up when actions are off.